The test helper can only tap rows of a RecyclerView. It cannot tap an arbitrary view, such as the mic button at the end of the scrolled reminder form. Tests need a tap that behaves like a real finger: it lands where the view actually shows on screen, and whatever lies on top receives it. Then a tap can prove that a control is truly reachable.

Right now tapRow idles the looper, finds the row through the layout manager, and works out the row's centre from getX/getY. It then sends an ACTION_DOWN/ACTION_UP pair straight to the RecyclerView. Those coordinates are relative to the row's parent, and the events skip everything above the list. A test that taps a view inside a scrolled ScrollView, such as the mic in CreateReminder, would aim at the wrong point. It would also never show whether something covers the view.

I'll split out a general tap(View) and have tapRow call it after idling. The new helper takes the view's centre from getLocationInWindow, which accounts for scroll and nesting. It dispatches the same DOWN/UP pair, 50 ms apart, to view.getRootView(), so normal hit testing picks the receiver. Sending the events to the view itself would be simpler, but it would hide overlaps and offscreen positions, and catching those is the point. For row taps, going through the root should still reach the RecyclerTouchListener. The new CreateReminder test should scroll the form, check that the mic lies inside the window, tap it, and expect a speech-recognition intent. The existing row-tap tests should keep passing.